When a player is killed with a weapon carrying the Beheading enchantment, the dropped player head has the right display name but shows the generic default skin. The head should show the victim's actual skin, so it is a recognisable trophy of who was killed.

Right now the death handler builds a PLAYER_HEAD ItemStack, takes its meta as a plain ItemMeta, sets the display name to the victim's name plus "'s head", and drops it at the victim's location. The head's texture comes from its owner, and the plain ItemMeta has no way to set an owner, so the item keeps the default skin. I'll cast the meta to SkullMeta, which is valid for PLAYER_HEAD, and call setOwningPlayer with the victim. Then the client can resolve the real skin. I'll swap the ItemMeta import for SkullMeta.

I'm keeping the custom display name. It still makes sense as a label, and the owner only drives the texture. victim is already used as a player through getName, so passing it to setOwningPlayer should work, but I'll confirm its declared type. A test should check that the dropped head's SkullMeta reports the victim as owning player and that the name is unchanged.